The answer-check actions, AnswerCheckAction and its siblings, are typed against unclear local callback interfaces, id.a_2 and id.c_2, instead of Kotlin's standard function types. That keeps them from being passed or called wherever ordinary Kotlin lambdas are expected. They should use the standard function types directly so they interoperate cleanly.

AnswerCheckAction implements id.a_2 and stores its onSuccess callback as id.a_2 and its onFailure callback as id.c_2. From how they are used, these probably stand for zero-argument and one-argument callbacks. The same pairing repeats in the sibling actions: FeedbackCheck, PuzzleCheckAction, PuzzleResultAction, CheckPhotosAction, AnswerChecker and AnswerClickAction2. PuzzleScaffold uses id.e_2 in the same way as a two-argument callback. I want all of them on kotlin.jvm.functions.Function0, Function1 and Function2, so callers can hand in plain lambdas and the classes can be used as lambdas themselves. Keeping adapter wrappers around the local interfaces would only add indirection.

In AnswerCheckAction, the implemented interface, both callback fields and the constructor parameters all change together. The invoke body has to satisfy Function0's invoke returning Object, and it may need its call sites on onSuccess and onFailure adjusted. Everything that constructs these actions or casts to the old types, such as FeedbackCheck's casts in invoke, has to move at the same time or the code will not compile. A test should pin down the behaviour for both kinds. With a correct answer, onSuccess is called once. With a wrong one, onFailure receives the puzzle's getWrong() text.